When I open Participantes (or the profile screen) without being logged in, I'm sent to the login screen. But after logging in and choosing the same option in the drawer again, the screen doesn't come back properly. After a successful login, choosing the option again should show the loaded list or profile.

When Config.ID_PERFIL_NETWORKING is 0, ParticipantListFragment shows the need_login toast, removes itself with a plain remove transaction and starts LoginActivity. The remove leaves behind the back stack entry that added the fragment. That stale entry probably makes the drawer treat the option as still open, so opening it after login does not bring the fragment back. ProfileFragment removes itself the same way when no Perfil rows exist, so it needs the same fix. Rather than inventing new fragment manager handling in each fragment, I'll call AppUtils.goBack(getActivity()) before the remove, so the entry is popped too. I should check that goBack pops the fragment manager's back stack and doesn't finish the activity.

A test should open Participantes, check the need_login toast, log in through LoginActivity with valid credentials, wait for it to finish, and open Participantes again. It should then assert that the container holds the fragment, that ID_PERFIL_NETWORKING and the stored Email are set, and that the list shows the expected participants.